The favourites screen has two bugs. First, in the swipe list every saved word or character comes out as a blank row: the row's swipe layout is hidden, so its kind label (字 or 词) and its title never show. Second, after confirming "clear all", the empty message shows and the clear button goes away, but the old tags stay on screen until the user leaves and comes back. Each saved entry should show as a visible row, and clearing should leave no stale tags behind.

Right now CollectAdapter's bind sets the type label to 字 for "1" and 词 for anything else, and then sets swLayout to GONE in that same branch. So any row with a type is hidden, and the only rows that would draw anything have their label hidden too. The comment says the swipe layout is hidden, which matches the code, but that can't be what anyone wants. The fix is to make swLayout VISIBLE in that branch and update the comment.

For clear-all, the confirm handler in CollectActivity deletes everything with DBHelp.delAllCollectSqlSQL() and then sets the empty view and iv_right by hand, copying what initData does for an empty list. It never removes the tag views, so they stay. I could clear the tag container in the handler as well, but that is one more hand-kept copy of initData's work that can drift again. Calling initData() after the delete rebuilds the whole screen from the database, which now empty, so tags, empty text and button all come out right from one path.

The test should pin down both bugs. For the row, I build a RecyclerView on the collect activity with a LinearLayoutManager and CollectAdapter fed from DBHelp.getCollectSqlSQL(). Then I check that row 0 is VISIBLE and that its tv_title reads 词 for the saved "你好". After the confirmed clear, I check that the tags container has zero children, alongside the existing empty-view and hidden-button checks. The cancel path should still keep the entries.